The invoice printer class has many casts to int on values that probably already are int: template record counts, field coordinates and bounds, and the current-line value. They clutter the hit-testing and line-wrapping code and trigger "unnecessary cast" warnings. The same kind of noise runs through the printer drivers, the CRC helper and the goods-detail code. I want it cleaned out so the code reads plainly and the warnings stop. Printed output must stay exactly the same: the same field matched for a position, the same cross-line printing, and the same characters per line.

In `TTInvPrinter`, the first lookup walks `tmpattrnameData` up to `g_recNameCount`. It stops with -1 at the first entry whose `getnX()` equals `getnRight()`. Otherwise it returns the first index whose inclusive X and Y ranges contain `nXPos` and `nYPos`. The second lookup skips line and 2D-code types, does the same range test, and calls `CalCurLine` with the field's Y bounds. It then compares the result with `getNcurLine()` to decide whether to print across a line. Separately, `nMaxCharNum` is the field width divided by `TextSpace`. Every one of these accessors is wrapped in `(int)`. That is only noise if they already return int.

So before dropping the casts I need to confirm the return types of `getnX`, `getnY`, `getnRight`, `getnBottom`, `getNcurLine` and the type of `g_recNameCount`. A float or double getter would change the comparisons to fractional ones, and the width division would stop truncating. A long would stop passing as an int argument to `CalCurLine`. The fact that `CalCurLine` and the `nMaxCharNum` assignment would have to accept the bare values strongly suggests int, but I'll check. If any of them turns out wider, I'll keep that cast rather than change the accessor type, because the goal is a purely cosmetic change.

The other files get the same sweep. That covers byte-to-byte casts in the SPRT, EPSON, JPM112 and "Other" drivers, int casts in the CRC helper and its short return, and `TTInvGoodsData` casts on what is probably a typed goods list. Each of those needs the same type check. For tests, I want to pin down the edge-inclusive range matches, the early -1 stop at a zero-width entry, the `nCurLine` change that sets `nID` and updates the stored line, and a known `nMaxCharNum` for a given width and spacing.